In the schedule-subscription control-command test, the comment before the 27-7 update check says the command's reply message reports failure even on success. The assertion right below it expects a success message, so the comment misleads readers. It should describe the reply correctly.

In ControlCommandScheduleSubscriptionTest, the scenario lists medicine schedules with 27-1, sends requestMedicineScheduleUpdate with 27-7, and then reads the item back with 27-2. The comment above the 27-7 step says that command answers with a fixed text whose msg reports failure even when it succeeds. The assertion underneath disagrees. It expects exactly "success d" followed by a body with status "200" and msg "성공", which is a success message. The comment is stale, and someone maintaining this test could wrongly think the msg field is unreliable or try to "fix" the expected value.

The assertion already pins down the fixed success reply, so I only need to correct the comment. I'll state that 27-7 answers a fixed success text and keep the note that 27-2 then reads the item. The test's behaviour and expected values stay the same, and no other code needs to change.